The database helper's query code calls single-letter methods on query builders, such as a, b, c and d, imported from unclear packages. Meanwhile the generated DAOs are moving to the standard greenDAO types, so this class has to speak the same public API or it stops compiling. While it is being touched, three behaviours need fixing. Updating a source-name mapping does not persist the edited record. Saving play progress with an unknown total wipes the stored total. Inserting movie URLs demands an ArrayList when any list should do. Queries must keep returning the same rows.

Today every query method builds a QueryBuilder and then calls terse methods on it. From how they are used, a() with conditions adds a where clause, a() on a property compares for equality, and a() with an int sets a limit. With no arguments, a() builds the query. b() with an int sets the offset and with no arguments counts. c() lists and d() fetches one row. The imports come from unclear packages. The DAO classes, like SrcName2OthDao, VODMovieDao and VODMovieUrlDao, now extend org.greenrobot.greendao.AbstractDao and expose Property fields. So this file has to move to org.greenrobot.greendao.query.Query and QueryBuilder and to the named methods: where, eq, offset, limit, build, list, unique and count. The translation is mechanical, and I keep each method's conditions, paging arithmetic and return types intact. That covers the pageSize of 8 or 12 for kinds, the fixed 12 for favourites and history, and the playPos offset with limit 1 for a movie's URL.

The SrcName2Oth upsert has a real bug. When a record already exists, the code copies the new enName onto that record. It then calls update on the incoming srcName2Oth object rather than on record. The incoming object probably has no key, so the update either misses or throws, and the surrounding catch swallows the exception silently. The fix is to update record, the object that carries the key.

The enName lookup builds a Query with only an equality on EnName. Several source names can share one English name, so I add limit(1). Then a caller that asks for a single result does not hit greenDAO's more-than-one-result failure, which I believe is how unique() behaves. I leave the srcName lookup and the other unique() calls unlimited, because those keys are meant to identify one row. The VODMovie table has a unique index on mid, kid and pid that backs this. I still need to check the callers of getQueryForSrcName2OthForEnName to confirm they only want one row.

In insertPlayedMovieUrl, the existing row always gets both the progress and the total from the incoming URL. When playback saves progress before the player knows the duration, the total is 0. That clobbers a good stored total and probably breaks progress display on the history screens. I make the total conditional on being greater than 0, so zero and negative values leave the stored total alone, while progress is still always written. I also update the Javadoc to say so. Inserts of new rows are unchanged and store whatever total arrives.

insertVodMovieUrls only forwards to insertInTx, which takes any iterable, so narrowing the parameter to ArrayList gains nothing. Widening it to List keeps existing ArrayList callers compiling. The casts of list() results to ArrayList in the VODKind queries stay. I rely on greenDAO returning an ArrayList there, which is worth confirming. Other files that import the old builder packages will need the same rename.

Tests should pin several things. Paging returns the expected slice for page 0 and page 1 in both the kind and favourite queries. queryFavMovieNum and queryHistoryMovieNum count only rows whose flag is true, which the boolean Property compares as 1. Upserting an existing SrcName2Oth changes its enName on disk without adding a row. Saving progress with a total of 0 keeps the previous total, while a positive total replaces it. Finally, the enName query returns a single row even when duplicates exist.